The shared drawing surface on GameState is named `renderer`. That name hides the fact that it is the raw pixel canvas every component paints onto. It should be called `graphics` everywhere: game board, menus, loading scene, hint bar, canvas setup and tests. Readers would then see straight away what it is, and the name would match the `drawRegion` naming used alongside it.

GameState exposes a static PixelCanvas that BaseCanvas rebuilds whenever the screen size settles. In GameBoard, the batsman fallback rectangle and drawLayer both reach it through `GameState.renderer`, and so do HintBar, LoadingScene and MenuList. I'm renaming the field to `graphics`. Because the type stays PixelCanvas, this is a pure rename with no behaviour change. In GameBoard only those two references change. drawLayer still pulls the canvas into a local and uses camera.offset as before. The elsewhere-call sites also switch drawIndexed to drawRegion, so I'll check that PixelCanvas really offers drawRegion with the same argument order.

I rename the field itself rather than adding an alias, because two names for one mutable static would drift apart when BaseCanvas reassigns it. Every writer has to change as well: the BaseCanvas relayout path and the test setups in LoadingSceneTest, MenuScreenTest and GameBoardTest. The remaining files also need a search for `renderer`. The existing GameBoardTest, which checks that art loads and the view follows the ball, should keep passing with the canvas assigned through the new name. That confirms the draw paths still find a live canvas.